In the arena mode the score bonus is counted twice. Every answer already earns its time-based points plus the multiplier's share. When the game ends, the multiplier is applied again to that inflated total, and the result is sent to the server. So arena players submit more than the bonus is meant to give, and their scores can't be fairly compared with other modes or with each other. The bonus should be added exactly once, on the final total. For example, a total of 200 with a 0.2 multiplier should submit 240. The screen's description should also say this plainly.

Today `calcScore` in the arena activity takes the time-based score from `ScoreCalculator.computeScoreByTime(countdown, level)` and returns that plus `onOptionSelected(baseScore)`, so each question already carries the multiplier's share. Then `onComplete` takes `lastScore` and adds `onOptionSelected(lastScore)` before building the signed parameters. The comment there even says "applied again". The class Javadoc likewise says the bonus scales each question's points and also the final submitted score. The bonus therefore compounds: a run whose raw points add up to 200 under a 0.2 multiplier reaches `onComplete` already boosted, and then gets boosted a second time.

The cause is that two places apply the same multiplier. I could remove either one. I'm keeping the final-total application because the submission is what the multiplier is really about. The existing comment already documents the 200 → 240 expectation there, and a single point of application keeps any rounding inside `onOptionSelected` to one step instead of one per question. So `calcScore` returns just `baseScore`, and `onComplete` keeps computing `addition = onOptionSelected(lastScore)`. I'll update the Javadoc and both comments to say the bonus is added once, on the total.

One side effect is that the per-question points shown during play drop to the plain time-based value. The bonus only appears at the end, which the score-bonus prompt animation already covers. I still need to confirm how the base class accumulates the values returned by `calcScore` into `lastScore`. It is probably a plain sum, and in that case the total now equals the sum of base scores, as intended. A multiplier of zero should leave the submission equal to `lastScore`. I can't see from here whether `onOptionSelected` guards against that, so it is worth a look.

The same pass moves this file onto the readable animator API that the sibling activities are switching to. The unclear single-letter calls become their named forms:
- `a(long)` becomes `duration`
- `g` becomes `scale`
- `c()` becomes `accelerate`
- `c(float…)` becomes `translationX`
- `b(float…)` becomes `translationY`
- `d(float…)` becomes `alpha`
- `a(View…)` becomes `thenAnimate`
- `b(View)` becomes `andAnimate`
- the trailing `d()` becomes `start`

I have to translate these by position carefully, because the same letter means different things depending on the argument type. The timing and ordering of the time-bonus, score-bonus and completion sequences must stay identical.

The `ApiService` call is renamed from `postScore` to `submitScore`, matching the maximum-mode activity. The bus field used in `onLockedBack` becomes `eventBus`, still posting the empty payload on "tag_update_arena" before `finish()`. Those renames have to land together with the service interface and the base class, or this file won't compile.

Tests should pin down three things:
- `calcScore` returns exactly what `computeScoreByTime` returns for a given countdown and level, with no bonus included.
- `onComplete` with `lastScore` 200 and a 0.2 multiplier puts 240 in the submitted parameters.
- A game of several answers submits the sum of base scores plus one multiplier share, not a compounded figure.

A quick check that the completion animation still reveals the title, score layout, rows and replay button in order, and still loads the interstitial when it stops, guards the animator rename.